The item view holder in the expense list still calls the credit-card check on `Breed` as a function. That check is now read as a property, for example `breed.isCreditCard` in the shared view helpers. Until the view holder matches, it fails to build. The card icon and the card-based fallback text should keep working exactly as before.

The view holder asks `Breed` whether an item is a credit card in two places. The first sets visibility on `card_icon` through the `setVisibility(Boolean)` helper, which shows the view when true and sets it to GONE otherwise. The second is the text fallback taken when both vendor and location are null or empty: there a card item shows bullets plus its card type, if it has one. Both places call `isCreditCard()` as a function. The sibling helpers import `isCreditCard` from the expense domain package and read it as a property, so the function form no longer matches how the check is exposed.

I am switching both call sites to the property form. I could add a function wrapper that forwards to the property, but that keeps two spellings of one check alive. Behaviour must not change: the same breeds count as credit cards, and the branch order in the fallback stays as it is. Other callers of `isCreditCard()` elsewhere probably need the same update and still need a look. A test should pin two things: the icon is visible for credit-card breeds and gone for others, and a card item with no vendor and no location still gets its card-type text.